Swipe gestures on the keyboard need to work for every kind of key. The input callback sends all swiped keys, including mapped keys, pinyin-bar keys and ordinary keys, to a dispatcher that now only understands the letter codes 100 to 125 and reports everything else as not handled. Swipes on other keys can therefore do nothing, and no paste state gets cleared for them. Every swipe should reach handling that covers all key types. The direction rules each path uses today, including which paths invert the reverse-swipe setting, must stay as they are.

The main input callback in ImeInputLambda has six places that handle a swipe: two mapped-key paths, a plain key path, a mapped-key branch just before the pinyin-bar branch, a branch where the key is a pinyin-bar key and its mapped code is the character plus 3, and the general fallback. Each one calls InputActionDispatcher.dispatchKey(controller, key, direction). When that returns true, or when a paste was cleared in the paths that check for one, the path sets index to 1. InputActionDispatcher is now narrow. Given a code from 100 to 125 it types the letter, committing the capital at once for forward, confirming any composition first. Given any other code it returns false. So the callback's swipes on punctuation, digits or pinyin-bar keys would quietly do nothing.

My plan is to send all six call sites to SwipeHandler.dispatchKey with the same three arguments: the controller, the key or mapped key, and the direction value each site already computes. I am not putting a key-range check in the lambda and calling two dispatchers, because the branching is already spread across several paths and would have to be repeated at each one. One entry point that takes any swiped key keeps the callback simple. SwipeHandler probably hands letter codes on to InputActionDispatcher itself, but I still need to check that it covers the letter range and the non-letter keys these paths produce.

I keep the direction arguments exactly as they are. In the mapped-key paths, forward is !getReverseSwipe(). The pinyin-bar branch, the branch just before it, and the general fallback pass getReverseSwipe() directly. The comment says one direction inverts the setting and the other passes it unchanged, and I am not changing that. The guards stay too: mappedKey != null before dispatching, and the clearedPaste or cleared checks that also set index to 1. In the fallback, the dispatch call comes before the clearedPaste test in the ||, so it still runs even when a paste was cleared.

Tests should pin down a few things. A swiped letter in the forward direction commits the capital after confirming an existing composition. A swiped letter in the other direction types lowercase, or appends it to the input outside English mode. A swipe on a non-letter key or a pinyin-bar key now counts as handled where SwipeHandler supports it, so index becomes 1. The direction value reaching the handler matches each path's current rule. I also need to search for other callers of InputActionDispatcher.dispatchKey that expect it to handle more than letters.